The comment-posting branch of the action dialog's click listener still builds its reactive chain through opaque short-named helpers (kx, jx, bx and the like). That makes it hard to read and maintain. It should use the standard RxJava 2 API directly, and behaviour should stay the same.

Right now the comment branch wraps CommentSendRunnable with kx.g_2 and passes the result to kx.u_2 with a ResponseParser and a null third argument. It builds the subscriber with jx.g_2, pairing CommentDeleteConsumer for success and TaskResultConsumer(0, target) for errors. It then calls .m(bx.a_2.a()).d(...) and registers the subscriber via target.disposables.b. These helpers probably correspond to Completable.fromAction, toSingle, ConsumerSingleObserver, AndroidSchedulers.mainThread, observeOn, subscribe and CompositeDisposable.add. The sibling listeners and view models are being moved to those names in the same pass, so I'm mapping one to one rather than restructuring.

The point is readability with identical semantics. Delivery stays on the main thread, and the same observer is still added to the view's disposables so it is cancelled along with the view's other pending requests. The REST branch above it is left as is. I'm not confident about the null argument to kx.u_2, and it still needs a look. A test should pin down that success routes to CommentDeleteConsumer with the vote request, and that an error reaches TaskResultConsumer(0) for the same view.